The DNP3 transport layer spreads protocol numbers as bare literals across the encoder, the reassembly state, and the fragment splitter. These are the 64-value sequence modulus, the FIN and FIR header bits, and the 249-byte chunk size. They should each come from one shared definition so the places that depend on them cannot drift apart.

Right now TransportLayerHandler builds its ModuloSeq with a literal 64. In encode it declares local finalBit 0x80 and firstBit 0x40 and ORs them with the sequence to form the header byte. Separately, Assembly.isSequenceInOrder checks ordering with "% 64", and splitAppFragment in TransportFunction hard-codes 249. If anyone changes one of these, the encoder and decoder can quietly disagree about wraparound or header bits. I want TransportFunction to own MAX_SEQUENCE, FINAL_MASK and FIRST_MASK. I'll express the chunk size as MAX_SEGMENT_SIZE - 1, which keeps the existing comment about leaving one header byte in each 250-byte segment true. Those constants probably need defining in TransportFunction if they aren't there yet. The header parsing in TransportSegment likely uses the same masks and still needs a look.

Values must not change. MAX_SEQUENCE stays 64, the masks stay 0x80 and 0x40, and the chunk size stays 249, so behaviour is identical. Tests should pin down a few cases. A single fragment gets both FIN and FIR. A multi-fragment message gets FIR only on the first segment and FIN only on the last. The sequence wraps from 63 to 0 and Assembly still accepts that wrap as in order. Splitting 250 bytes of payload produces two segments.